The start-up tests cover the first-run case where loading the portal config fails and the user retries. They never cover what follows when the config that arrives on retry announces a newer Android client. In that case the app should not go straight to the main screen. It should show the upgrade prompt with the new version and its notes. Choosing to update should download the package, confirm it matches the installed app, and hand it to the system installer. This path decides whether users ever get updates, and nothing guards it today.

Today `failedConfigOffersRetryOnFirstRunOnly` starts with no server and gets the "初始化失败,是否重试？" dialog. It then brings `PortalServer` back, points `SeuHttpClient.baseUrl` at it and presses retry. It waits until `Init_Net_Config_Tag` is stored and expects `MainActivity` to be the screen started. After that it closes the server and checks that a later run carries on with the stored config. The stub's client entry apparently reports the same version the app already has, so the upgrade branch never runs.

I want to extend this test rather than write a new one. The retry is the moment the config first arrives on a fresh install, so it is the natural place to surface an upgrade. The test already has a server it can shape. Before pressing retry, I set `clients.android.version` in `portal.data()` to "1.3.0". The expectation then changes: no screen is started, and the latest alert dialog reads "最新版本：1.3.0\r\n修复已知问题". The notes text probably comes from the stub's data. I rename the test so its name says it now continues into the upgrade.

Pressing the dialog's positive button should download the package to `SettingManager.DIALOG_APK_PATH + "seu_mobile.apk"`. Before installing, the app compares the downloaded archive with the installed package. Reading an archive's package info is Android's job, not the app's, and under Robolectric it has to be supplied. So I take the installed `PackageInfo` from the shadow package manager, give it a signature, and register that same info as the archive info for the download path. That stands in for the host faithfully without the test reaching into how the app compares them.

The download is asynchronous, so I wait until the application's shadow has a started activity. The test then pins the hand-off exactly: action `ACTION_VIEW`, type "application/vnd.android.package-archive", and a data path equal to the downloaded file's absolute path. It also checks that the bytes on disk equal the stub's `iportal.apk` next to `PortalServer.DATA`. That catches a truncated or mis-pathed download, which checking the intent alone would not.

Several edge cases need care. The intent is started from the application, not from the start activity, so I read it from the application's shadow. I have to confirm that is where the app really starts it. The upgrade must also not race ahead of the config being stored, so I keep the wait on `Init_Net_Config_Tag` before looking at the dialog. The remaining part of the test, which closes the server and reruns with the stored config, now runs with a stored config that advertises 1.3.0. I still need to check whether that later run prompts again and whether its expectations still hold.

Beyond this file, the stub server has to serve `iportal.apk` at the download address the config advertises. The app's download, signature comparison and install hand-off have to work under the test environment. If any of them fails here, that needs a look in the production code rather than a softer assertion. New imports are needed for `Application`, `PackageInfo`, `Signature`, `SettingManager`, `File`, `Files` and `assertArrayEquals`.